On the settings screen, pressing the button to get the incoming number and rate again wipes out the stored number whenever the server refuses the request (for example, an unknown account) or sends no reply at all. A failed refresh should keep the number and rate already on file and on screen.

Today the submitDidIncoming handler asks the server for the incoming number and rate and writes what comes back into the user record through updateUserReceiveNo. When the reply is a refusal, or there is no reply because the server is down, it probably still writes an empty or partial value over rNumber. The stored "07075550101|F" and the didIncomingText field are then lost. The fix belongs where the reply is handled. The stored value and the screen should change only when the reply actually carries a number. A refusal or a missing reply should leave both alone, and at most tell the user. I don't want to clear and then restore the value, because that would still blank the screen for a moment.

The test covers both failure paths in order. First I set MY_PIN_NUMBER to "0" so the server rejects the account, and click. Then I stop the server with AppTestSupport.stopServer and click again. After both, selectUser should still give rNumber "07075550101|F", and didIncomingText should still read "07075550101". The existing case where a reply without O_RATE is stored as "Free" has to keep working.